On the service settings page, the loading spinner stops and the live refresh freezes after the app is backgrounded and brought back. This happens when the fragment keeps its existing view, for example after the screen turns off and on, or after switching apps. The spinner and the refresh should start again whenever the page is visible. Without that, users see stale data.

Today onPause removes the pending Timer callback, clears the animation on MotionView and sets MotionView to null. Only onCreateView looks up MotionView, starts the spin with a local RotateAnimation and posts Timer. A pause followed by a resume with the same view never passes through onCreateView again. The page therefore stays frozen with MotionView null. The comment there says the refresh must not run again after this, and that is exactly the gap.

I'll add an onResume that, when MotionView is null, finds the view again through getView(). It then restarts the spin, sets DeviceControlActivity.BufferSelect back to "service" and posts Timer after 500 ms, mirroring what onCreateView does. Starting the same animation needs the RotateAnimation, so it becomes a field (rotateAnim) instead of a local. The null check is the guard for the first resume: onCreateView has just started everything and MotionView is still set, so the loop must not be posted twice. I prefer this to moving all startup into onResume, because it leaves onCreateView's flow untouched. The onPause comment needs updating to say onResume also reassigns the field. The sibling page fragments (16roc, t90, move, cfb) get the same fix. Page7_cfb gets a remove-then-post, which serves the same purpose. A test should pause and resume the fragment and check that exactly one Timer loop runs and that the spinner rotates again. It should also check that a first-time resume does not double-post.